ClipboardUtils still stores copied hex text through the old SpUtils helper from the d.n.t package. Preferences are moving to the shared PrefsUtils helper in app.util2. The clipboard value should be written there too, so every stored value goes through one place and reading it back stays consistent.

Today ClipboardUtils imports SpUtils from d.n.t and calls SpUtils.putString with the key "sp_key_get_clipboard". It only does this when the clipboard text has even length and passes ClipboardUtils.isHex. The comment says only lowercase hex is kept and an earlier value is overwritten, never cleared. I want to change only where the value goes. The check, the key string and the overwrite behaviour all stay as they are. So I swap the import to app.util2.PrefsUtils and call PrefsUtils.putPref with the same key and value.

I am keeping the exact key so anything that reads "sp_key_get_clipboard" keeps working. I still need to check that PrefsUtils reads and writes the same underlying preferences file as SpUtils. If it doesn't, a value stored earlier would stop being visible to readers. Readers of this key elsewhere probably need the same switch.

A test should copy text like "0a1b" and check the stored value, then copy "abc" and check that the stored value does not change.